DelegatingAdapter exposes the maximum-steps tuning value but not the frequency increment. Callers need the increment from the current tuning, with a sensible fallback when nothing is configured. The adapter should also compile against the relocated sample, seek-position and chunk-consumer types.

Today DelegatingAdapter has getMaxSteps. It casts the delegate to DetectionConfig. If the cast result is non-null, it reads TuningStore.current?.maxSteps and falls back to 100. Otherwise it returns 100 outright. TuningStore now carries a frequencyIncrement alongside scaleFactor and maxSteps. Nothing in the adapter surfaces it, so callers of the offline statistics cannot get the increment through the adapter. I'll add getFrequencyIncrement with exactly the same shape as getMaxSteps and a default of 1. That covers both a missing DetectionConfig delegate and a null TuningStore.current. Keeping the two getters symmetric is better than reading TuningStore directly at call sites, because the delegate gate stays in one place.

Separately, ResultSample and SeekPosition now live in timeline, and ChunkConsumer lives in chunks. The imports have to follow, or the CueParser implementation here stops compiling. A test should pin the increment to 1 with no delegate, 1 when current is null, and the stored value when both are present.